In the client-side hold-to-transform and record handling, the value passed around as the "game time" is really the time of day. It is the world's time reduced modulo 24000 into 0..23999. The name suggests the raw, ever-growing world clock, which misleads anyone reading or changing the form-selection logic, especially around the 3000, 9000, 15000 and 21000 boundaries. I want the naming to match what the value is, so the code reads correctly. No change in which form is chosen for any time, weather or enchantment combination.

Today both client paths read the world's time through mc.f_91074_.m_9236_().m_46468_(), take it modulo 24000L, and store it in a local called gameTime. One path sends a RecordPacket and the other sends a TransformPacket. That value goes into the private static getTargetItem, whose parameter is also named gameTime. There it is compared against 3000, 9000, 15000 and 21000 to pick sunblaze, sunblaze_longinus, sunblaze_balance or broken_sunblaze. The comments already describe the input as a time of day in 0..23999, with the example 30000 % 24000 = 6000. So the name is the only thing out of step with the documented meaning.

I am renaming the locals and the parameter to timeOfDay rather than trying to move the modulo into getTargetItem. That helper is documented as expecting input already in 0..23999. Both callers already reduce the value before calling it. Moving the reduction would change the function's contract for no functional gain, and it risks a double reduction or a missed one if another caller exists. A pure rename keeps the arithmetic, the comparisons and the Rainy Days branch exactly as they are. That branch checks the RAIN enchantment level is above zero and either m_46471_() or m_46470_() is true on the world.

The edge cases to keep in mind are the boundaries, since nothing about them should move. The Javadoc says 9000 maps to sunblaze, 9001 to sunblaze_longinus, 21000 to sunblaze_balance and 21001 to broken_sunblaze. Values at or below 3000, or above 21000, fall to broken_sunblaze. Because getTargetItem is private, renaming its parameter cannot affect callers outside the class. Other files are being touched alongside this, so I still need to check whether anything there refers to this value as game time and should use the same wording.

A test, if one is practical for this helper, should pin down that mapping at 3000, 3001, 9000, 9001, 15000, 15001, 21000 and 21001. It should also check that a raw time past one day, such as 30000 reduced to 6000, yields sunblaze. The test must show identical results before and after the rename.